The application class is still named CarApp, which is generic and does not match the Bravario branding of the package. It should be renamed to a branded name. Every activity and fragment that casts the application context to it must keep compiling and keep reaching the shared AppModel.

Right now ActivityCommentToOthers imports com.bravario.car.CarApp and keeps an mApp field of that type. In onCreate it casts getApplicationContext() to CarApp and calls getModel() to get the AppModel. From that model it gets the Item_CommentListPendingToOthers item. The same pattern appears in ActivityCoupon, ActivityOrderDetail, ActivityLogon, FragmentHistoryComment and the other screens. Once the class becomes BravarioApplication, each of those imports, field types and casts breaks, so each call site has to switch to the new name.

I am keeping the explicit cast and the direct getModel() call. A static accessor or an injection layer would be a larger refactor than a rename needs. The manifest's application name entry probably needs updating too, or the cast will throw ClassCastException at runtime. Behaviour must not change. A smoke test should launch this activity and confirm that mApp.getModel() returns a non-null model and that the pending-comment item still loads.